The AI chat fragment builds its request bodies with throwaway names. A `JSONObject obj` is serialised into a `String s`, and the streaming request JSON is also called `s`. The matching chat screen in the activity is being moved to `jsonObject`, `json` and `requestJson`. Because the two copies now drift apart in naming, comparing or fixing them side by side is harder than it needs to be. The fragment's create, delete and update chat calls and its streaming request should use the same descriptive names as the activity. Nothing sent to the server or written to the logs should change.

The fragment has four places that build a request body. The streaming text call serialises a `ChoicesBean` with `App.gson.toJson` into a local `s`, logs it under the "choice33" tag and passes it to `apiClient.streamTextGeneration`. The other three are the create, delete and update chat methods. Each builds a `JSONObject obj`, turns it into a `String s`, logs it with its own tag ("ai_Create_json", "ai_Delete_json", "ai_Update_json") and hands `s` to OkGo's `upString` with `GetUserApi.dataType`. The logic is fine. The names just say nothing, and a one-letter `s` is easy to confuse with other strings in a long method.

The need comes from the activity. It has the same chat flow and is being renamed at the same time: `string` becomes `requestJson` for the stream request, and `json3` becomes `json` for the create, delete and update bodies, where `jsonObject` is already used. If I pick the same names here, the fragment and the activity read the same. Any later change to the request shape can then be applied to both by eye. I considered other names, such as `body` or `payload`, but using a different vocabulary would defeat the purpose. The point is to match the activity, not to invent a third scheme.

I am deliberately not pulling the four repeated blocks into a shared helper, even though the code invites it. Every OkGo call builds the same header chain (token, sign, source, timeStamp) and calls `upString` in the same way. Extracting that would change structure across two classes and carry more risk than this cleanup should. The two classes also call different host strings, and that difference needs a look on its own before any merge. Keeping this a pure rename means behaviour cannot shift.

The edge cases are about scoping and capture. In the stream path the string is used before the anonymous `StreamTextCallback` is created and is not referenced inside it. Still, I should check that no inner class or later code in those methods refers to `s` or `obj` by name, and that a new name such as `json` or `jsonObject` does not shadow a field or another local in the same scope. The create method returns early when `question` or `messageContent` is empty. That guard sits before the object is built and stays untouched. The body is still serialised synchronously before the request goes out, so callers that clear those fields afterwards behave as before. The redundant `.toString()` on values that are already strings also stays as it is, since trimming it is outside this change.

Nothing else should have to change. The log tags, the keys put into each JSON object (question, modelId, finishReason, chatId, picture, messageContent, totalTokens and chatTitle), the endpoints, the headers and the callbacks all stay identical. The only companion work is the parallel rename in the activity, which uses the same target names.

For testing, the thing to pin down is that the requests are byte-for-byte the same. A test could drive the create, delete and update methods with known inputs against a stubbed HTTP layer. It should assert the exact JSON body and the header names, and check that create sends nothing when `question` or `messageContent` is empty. For the streaming path, capturing the string passed to `streamTextGeneration` and comparing it to the gson output of the same bean shows that the rename did not alter what goes out. Beyond that, compiling both classes cleanly is the main proof that no stale reference to the old names remains.